In the "mine" news tab, tapping a news item should grey out that item's title so the reader can tell what they have already opened. The grey must stay with that item only. After the list reloads with other items, a title in the same row position should not stay grey. Without this, readers lose track of what they have read, or see unread items wrongly marked as read.

The mine tab hosts child fragments, and the news list sits in the one tagged "f0". It shows titles in a RecyclerView whose rows hold a tv_title TextView. I want a test that pins down the read-marking behaviour. Rows get recycled, so a colour set directly on a view can leak into whatever item next lands in that row. The check therefore has to happen at the same row position after the content changes, not on a fresh list.

In the test I log in as a user, call GET_ClickInfo and POST_LikeUpdate so there is server-side state, open the mine tab, and wait for "f0". I load page 0 and record the first title's default colour, then click the row and assert the colour becomes 0xFF666666. Next I load page 2 with a different first title and assert that row 0's title is back to the recorded unread colour. That catches a stale colour surviving rebinding. The adapter's bind logic probably needs a look, so that it resets the colour for unclicked items.